Many lambda and coroutine classes return the Unit singleton through `base.Unit.INSTANCE`, but the declared type is `kotlin.Unit`, as in `kotlin.Unit unit = base.Unit.INSTANCE`. The reference should come from `kotlin.Unit` itself, so the return statements match the type they produce and stop depending on a separate `base` path.

In ContentLambda.invoke, each branch of the switch does its work and then returns `base.Unit.INSTANCE`. That covers the composable case, the ZIP extra-field case, the third composable case and the default `provideTheme` path. Elsewhere the same object is stored in a variable typed `kotlin.Unit`. That suggests the two names mean the same object, but the `base` reference is an indirection that is unclear and easy to get wrong. I am changing only the class the singleton is read from. Control flow, the surrounding try/catch and the group open/close pairing all stay as they are.

I could add a local `unit` variable, the way StateUpdater and the coroutine classes do. I would rather make a direct replacement in every return, which keeps this small and mechanical. The same swap is needed in ButtonBarLambda, AnimatedContentLambda, StateUpdater, TextFieldLambda, the coroutines, OffsetLambda, PayButtonLambda, AmountLambda, PaymentViewModelFactory, SectionLambda and probably more. Once done, I need to search for any remaining `base.Unit` uses. A test should check that each invoke path still returns the same `kotlin.Unit` instance.